The reset of FileProvider's per-authority root cache sits in the phone-side test kit. That cache holds roots built under an earlier test's storage folder, so stale roots can leak into later tests. The reset belongs with the screen-level setup. That setup owns the storage folder, and every screen test should get a cleared cache there.

Today PhoneKit's setup disconnects the device and un-initialises P2PInitTask. It then uses reflection to clear FileProvider's static sCache map before saving the state file. That map keeps each authority's roots, and those roots were resolved under whatever storage folder an earlier test used. The clearing is really about the disk directory. ScreenKit is what creates DISK_DIR and sets airdisk.disk.dir, so the reset fits better there, alongside the other reflective static reset of DebouncingOnClickListener's enabled flag. It should run before the directory is made, so any later FileProvider lookup resolves against the current folder. Keeping it in both places would be redundant. Whether every test that relies on PhoneKit also goes through ScreenKit's setup still needs a look.

The move means dropping the FileProvider and Map imports from PhoneKit and adding them to ScreenKit. Field stays in PhoneKit, probably because it is still used elsewhere in that file. A test should share a file across two screen tests that use different storage folders. The second test's content URI should then resolve under its own folder.